The search results fragment resolves its top app bar tab controller through TabControllers.lazyFor. The item list fragment, which is being migrated at the same time, now gets its per-tab state from TabSerializers.lazyForTab. Search results should use that same per-tab lookup so both fragments stay consistent and keep building.

Right now SearchResultsFragment builds topAppBarTabController with TabControllers.lazyFor(this, mobileTab). The comment says it is lazy so the controller is only resolved when the composition first reads .value inside TopAppBarTabHost. Elsewhere, ItemListFragment is dropping its own lazy helper, ScreenStates.lazyFor, in favour of TabSerializers.lazyForTab(this, currentTab). That makes TabSerializers the shared entry point, so this fragment should resolve through it too. I'm swapping the import and the call, keeping the same two arguments, this and mobileTab. I'm not adding a local wrapper, because that would just put back the split the migration is removing.

The lazy behaviour has to stay the same. The comment and the .value read inside setContent depend on it, and lazyForTab probably returns the same kind of lazy holder, though I should confirm its return type. I also need to check whether anything else still imports TabControllers, and whether it can be deleted. A test should confirm that the controller is not resolved before composition, and that TopAppBarTabHost receives the controller for mobileTab.